The touch handler still imports IntPoint from the old geo package and reads its coordinates as `a` and `b`. Other input code already uses the shared shape package, so this handler needs to follow it. Otherwise pinch-to-zoom stops compiling against the current point type.

Right now TouchHandler builds a pinch centre as an IntPoint from the old geo package. It passes `pinchCenter.a` and `pinchCenter.b` to the current tool's `onScale` along with the scale factor. The gesture-forwarding class in the engine package is switching to `app.drawing.shape.IntPoint`, so keeping the old type here would leave two point types mixed across the input path. The shared type exposes its coordinates as `x` and `y`, not `a` and `b`. I change the import and the two field reads, and nothing more.

The pinch logic itself stays the same: the distance tracking, the `pinchCenter != null` guard and the call through `getToolManager().getCurrentTool()`. I should still check that the shared IntPoint keeps integer x and y and the same constructor this file uses to build the centre. A test should confirm that a two-finger pinch passes the midpoint, as x then y, into `onScale`.